In the POST branch of HttpClientGdcProvider, the local variables carry a "2" suffix (requestString2, mediaType2, requestBody2) even though no first set is in scope. This makes the branch harder to read. They should have plain names, and request behavior must stay exactly the same.

In the non-PUT branch, the code reads the packet's request string. If it is non-null, the body comes from that string with jsonMediaType. If it is null but a request path exists, the body comes from that file. Otherwise the body is an empty string and an error is logged. The result then goes to builder.post. The numbered suffixes suggest a clash with the variables in the sibling PUT branch. Those are declared in a separate block, though, so the plain names requestString, mediaType and requestBody fit here without conflict. I am doing the same kind of cleanup in UserDataManager, where response2 and request2 get plain or more descriptive names.

This is a rename only. I am not restructuring the branch or sharing body-building code with the PUT path, because that would change more than the readability problem calls for. The null checks, the empty-body fallback with its log message, and the media type all stay as they are. The file still has to compile, since the inner names must not shadow anything in the enclosing method scope. A test should confirm that a POST with a string body, one with a file path, and one with neither produce the same request bodies as before.